In the select options dialog, pressing the down or up button while no option row is selected should do nothing and leave the options as they are. Today it probably fails with an out-of-bounds error instead. The buttons should be harmless when nothing is selected.

The move-down and move-up handlers in SelectOptionsDialog read selectedRows[0] without checking the array. When the table has no selection, the selected-rows array is probably empty, so indexing element zero throws before any bounds check on the row count or zero can run. After stopping any active cell edit, the handlers go straight to that index. The fix is to require selectedRows.length > 0 in both conditions, ahead of the existing comparisons. Short-circuit evaluation then skips the index when nothing is selected. I prefer this over disabling the buttons on selection changes because it is local and also covers a selection that gets cleared programmatically.

Cell-editor stopping stays before the check, which is fine either way. The test should add one option, clear the table selection, and click down and then up. It should assert that the row count is still one with no exception raised, then cancel the dialog.